Passing an amount with more than two decimal places, such as 9.995 or 4.004, to the FinPayTradeHelper payment and refund entry points makes them fail. They should accept these amounts and round them to cents, so that callers with computed totals don't get errors.

Every public entry point in FinPayTradeHelper (finPay, kingDeeRefund, umsRefund and its goods-list overload, umsCancel, kingDeeQrCodePay, and more further down) normalises the amount with abs().setScale(2). With no rounding mode, BigDecimal throws ArithmeticException whenever a nonzero digit would have to be discarded. So 9.995 never reaches the gateway. I'll pass RoundingMode.HALF_UP everywhere the call appears, which matches ordinary cent rounding. I prefer this to rejecting extra precision, which would only move the failure to callers. Amounts already at two decimals or fewer are unaffected. The abs() and null handling stay as they are.

One PayTradeHelperTest relies on amount("1.005") to trigger "支付方法调用异常:". That exception may now go away, so that test probably needs a different way to force a failure, such as a store with its own config. The new test should prepay 9.995 and check that the trade records 10.00. It should also refund 4.004 against a paid trade, check for TRADE_SUCCESS, and confirm 4.00 was refunded.